Task status and per-node results in the base Task class are set with bare integers: 1 for success, 2 for operation failure, 4 for warning, 6 for information. Nothing at the call site says which outcome a number means, and it is easy to pass a wrong value unnoticed. The same pattern shows up in component and task subclasses too. I want every status assignment and comparison to name the outcome it stands for, with no change in behaviour, so that the code can be reviewed and kept up with less risk of mixing up codes.

In the base Task class, the current code writes raw numbers into m_resultSet. When a task finishes it calls setStatus(1). When a task is skipped with message 11250 it calls setStatus(6), and it does the same when m_taskSeverity is SeverityType.INFORMATION. The error paths inside the multi-task branch, one of them the VerificationException handler, call setStatus(2). The node-applicability logic uses addResult with 2 when node manager lookup fails, 6 for the ignored nodes in m_ignoreNodeList, and 4 for the path that adds an ErrorDescription and then returns true. A reader has to already know the status mapping to follow any of this. A typo such as 3 instead of 2 would compile and quietly turn an operation failure into a verification failure.

The Result class in the engine package probably already defines named constants for these outcomes: SUCCESSFUL, OPERATION_FAILED, VERIFICATION_FAILED, WARNING and INFORMATION. I plan to import Result into Task and replace each literal with the matching constant. I still need to open Result and confirm that each constant has the same value as the literal it replaces: 1, 2, 3, 4 and 6. That match is what keeps the change behaviour-neutral. If any value differs, a plain swap would change results, so this check comes first.

I am choosing the existing constants over two alternatives. VerificationConstants is already implemented by Task, so local constants there would duplicate definitions and risk drift. A new enum would mean changing the signatures of ResultSet.setStatus, ResultSet.addResult and getStatus, which is far more invasive. The constants already sit next to the type whose status they describe. The change is a textual replacement, so control flow, error messages and trace output stay as they are.

This should not stop at Task. Subclasses use the same literals: TaskSoftwareDistribution uses 3 for nodes without CRS configured and 2 in its exception handlers, and it compares getStatus() against 1. TaskOraChk sets 1, 2 and 6 and compares the orachk result against 1. Component uses 2 and 3 as well. I will convert all of these, including the != 1 comparisons, which become != Result.SUCCESSFUL. Each file that lacks the import needs one. A few comments in TaskOraChk still refer to "status 2" and "Status 1". Those are harmless, but I could reword them later. I should also search the rest of the project for other setStatus and addResult calls that still take integer literals, since further files probably follow the same pattern.

No new behaviour needs testing, but I want the equivalence pinned down. A small test should assert that Result.SUCCESSFUL is 1, OPERATION_FAILED is 2, VERIFICATION_FAILED is 3, WARNING is 4 and INFORMATION is 6. That way, renumbering the constants later would fail loudly instead of silently changing task outcomes. The existing task-level tests cover skipped tasks, informational severity and node-manager failure. Those tests should keep producing the same result statuses and per-node results after the change.